In the playlist manager service's expand handling, the local variable that holds the filename read from the FILENAME extra is called filename2. In the file-loading path, the FileNotFoundException handler's variable is called e2. The numeric suffixes suggest a second copy or a clash where none exists, and the same names in the sibling playlist manager are plain. We want these names to read naturally and match the rest of the codebase, with no change in how playlists are expanded, saved or loaded.

In the expand branch, the FILENAME extra is read into filename2. The same value feeds two places: the doSave check, which requires a non-empty filename together with the SAVE_AFTER_EXPANDING flag, and the later call to savePlaylist once the expanded playlist has been broadcast. Further down, the catch for FileNotFoundException binds e2 and only sets NOT_FOUND. The catch for IOException right after it already uses e. Nothing else in that scope is named filename, and each catch parameter is scoped to its own clause. So the suffixes protect against no clash and only mislead a reader into looking for a first filename or a first exception.

I'm renaming filename2 to filename at both uses and e2 to e. I'm leaving the long extra-key strings and the logic alone, even though the sibling class reads them through constants. Touching them would widen the change beyond naming. The comment above doSave already notes that a null filename passes the check and that savePlaylist then reports ERROR_SAVING. That behaviour stays as it is, because this is a pure rename. I'll check that no other local named filename exists in the enclosing switch scope, since Java forbids shadowing one local with another in a nested block. Case blocks without braces can share one scope, so the LOAD branch's variables are the ones to confirm. The other files in this effort get similar renames, such as maxAge in the sibling manager and holdsForeground in the cache service. I'll keep this file consistent with them.

A test should pin down the existing behaviour. An expand that succeeds with a non-empty filename and the save flag set ends in SAVED or ERROR_SAVING. An empty filename skips saving. A missing file reports NOT_FOUND.